The QQ Shuoshuo share toggle here still reads and writes the QQ share flag through the old settings manager and binds with the generic account bind call. The other share screens now use the shared settings store and the QQ-specific bind. This one should match, so every screen toggles the same stored flag and binding behaves the same everywhere.

Right now this onClick checks whether Platform.QQ_SHUOSHUO is bound. If it is, it flips isShareToQQEnabled/setShareToQQEnabled on the object from AppManager.getSettingManager and calls fragment.updateShareState. If it is not bound, it calls the generic bind with a TaskCompletionCallback. The other QQ Zone listeners, EnlargeShareFragment and AddFavoriteFragment are moving to getSettingsStore with isTencentSpacePfe2/setTencentSpacePfe2 and to bindQq. If this listener stays on the old manager, its toggle and the buttons drawn elsewhere could disagree about whether QQ Zone sharing is on.

I'll keep the control flow exactly as it is: the isBound check, the flip, the refresh, and the unbound path that binds and returns. I'll only swap the settings accessor and the bind call. Unlike QqZoneShareClickListener, this listener has no "at least one platform" guard, and I won't add one here. TaskCompletionCallback probably also sets the flag on success, so it needs a look to make sure it uses the same store. A test should check that a click while bound flips isTencentSpacePfe2 and that a click while unbound calls bindQq.